Every screen that sets up the moving focus frame has to cast the bridge it just set on `mainUpView` back to `RecyclerViewBridge`, and list adapters need similar casts. These casts are noise repeated across many activities. Reading the bridge (and adapter items) back should give the concrete type directly.

In this activity, as in the others, `initMoveBridge`-style setup calls `mainUpView.setEffectBridge(new RecyclerViewBridge())` and then reads it back with `(RecyclerViewBridge) mainUpView.getEffectBridge()` before setting the frame image and padding. The cast is needed because `getEffectBridge` probably returns the base bridge type. I want to keep the read-back rather than hold the new instance in a local, because later calls should act on the instance the view draws with. So the fix belongs in the getter. It probably becomes generic so the assignment target picks the type. The same idea applies to adapters whose `get(position)` currently needs a `ClassRecordsBean` cast.

The type check does not go away. It just moves into a cast the compiler inserts at each call site. A mismatched field type would still fail with a ClassCastException at the assignment, as it does now. Every call site across the activities can drop its cast together with the signature change. A few existing comments justify the cast and probably need rewording. Nothing at runtime should change. The check is that everything compiles without the casts and that focus frames still show `white_light_14` with the same padding.